Playback keys built from long positions or durations come out slightly wrong in their formatted time string. The seconds are computed in single-precision float, so large values lose their millisecond digits. Because equality compares these strings, keys that differ can compare equal. The formatted seconds should stay exact to three decimals for any realistic position or duration.

The formatter builds the key string with "%.3f" for both positionUs and durationMs, and it divides each by 1000.0f. That division produces a float. A float carries about seven significant digits, so once a value runs to tens of thousands of seconds or more, the third decimal, and sometimes the second, is already rounded away before String.format ever sees it. equals compares formatTime(0L) strings, and hashCode is probably derived from the same string, going by the comment. So two keys whose durations differ by a millisecond can collapse into the same key. The fix is to divide by the double literal 1000.0. A double holds far more digits than any realistic microsecond or millisecond count, so the "%.3f" rounding becomes the only rounding. The format string and field order stay the same.

The comment above equals still says durations are compared "after float rounding". It needs to say only that they are compared after rounding to three decimals. As a side note, dividing positionUs by 1000 gives milliseconds, not seconds, while the "t." field looks like seconds. That is a separate question and I leave it alone here. A test should format a duration of many hours that ends in a nonzero millisecond and check the exact string. It should also check that two keys whose durations differ by 1 ms are not equal.